The paid-area camera test checks that the scanned picture will be counted as TYPE_NIUKOU by asking ScanManager for its result type. That getter exists only so tests can read it. The test should instead check the result type the counting result screen actually gets, so it verifies what users see.

Right now the paid-area test taps the tile, confirms a MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_SCAN, and then reads ScanManager.getInstance().getResultType() to confirm TYPE_NIUKOU. The getter on ScanManager seems to have no production caller. It only exposes the kept resultType field so the test can look at it. I want to remove it, so the test needs a different way to check the result type.

The test already goes on to the intent that opens defPackage.PhotoResultActivity and pulls the CameraConfig out of CommonResultActivity.EXTRA_CONFIG to check its blank title. So I'll hold that config in a local and assert both getResultType() equal to TYPE_NIUKOU and getTitle() equal to "". This is a stronger check than the singleton state, because it shows the type really reaches the result screen after the picture is taken. The SharedPreferences assertion and the later Done-to-paid-tabs steps stay as they are. I still need to look for any other callers of the removed getter.